The extra-page test that deletes a V-fold builds its own two-page setup by hand: a fold, a line on page 2, and a line on the base page. FileMenuTest already has an equivalent fixture with its own ink colours. The two copies can drift apart. Tests should share one "two pages, one line each" setup and its colours, so every test checks the same situation.

Right now linesOnARemovedPageGoWithIt starts a WorkShop and adds a V-fold. It draws a blue line on page 2 with penMed and a red one on the base page. Then it deletes the fold, saves and reopens, and expects one line left in Color.RED on the base page. FileMenuTest has twoPagesWithLines, which does the same thing with penBig, BASE_INK and PAGE_INK, but it is defined in that class. I plan to move that helper and both colour constants into PopUpTestSupport. Both test classes already extend it, so both get them without cross-class references. Here I call twoPagesWithLines() and assert BASE_INK instead of RED. That lets me drop the java.awt.Color import.

One thing needs a check. The helper's base-page line runs from -30,20 to -10,30, while the old one ended at -20,30. The delete click at -20,-12 still has to hit the fold and not that line, which seems likely given the y ranges. The test should still prove that exactly one line survives the round trip, in base ink, on the base page.